The profile bottom sheet and several other dialogs still load avatars through an old image-view extension and an outdated color helper import. They should use the shared round-image loading path and the current color helper, so avatar loading behaves the same everywhere.

Right now ProfileFragment calls binding.tabButton.loadImage(UserSession.photo), which is an extension on the view. It also imports getColorCompat from ext. Other dialogs follow the same pattern, including RoomFragment's cardView, MicApplyFragment's two avatars and the GiftBannerView sender head. The plan is to send all of these through RoundImageView.loadImage(view, url) in app.ui8, so rounded avatar loading lives in one place and the per-view extension can go away.

For the color helper, I import app.ui6.getColorOf under the alias getColorCompat. That way the existing call sites in this file keep compiling without a rename. Because this is a mechanical swap, the other users of the extension need the same edit. MicApplyFragment is one of them, and there RoomConfig also becomes an alias for UserSession, so getBigPic() turns into bigPic. Whether anything still uses the old extension needs a look before it can be removed. A test should check that the profile avatar still loads UserSession.photo and that an empty URL is handled the same as before.